The mite-rix (fish snack) screen no longer builds against the current shared code. UserCache, PayManager and RewardAdHelper are now used directly, without an `instance` accessor. The view-binding fields for the back button, the fish count, the reward texts and the goods list have also been renamed. The activity still uses the old accessors and field names, so the home module fails to compile. The screen should compile and work as before: show the master's points, offer the reward ad with the daily limit, block the back press while paying, and refresh everything when the cat home updates.

The activity reaches its singletons through `UserCache.instance`, `PayManager.instance` and `RewardAdHelper.instance`. It also reads binding fields named `backIcon`, `fishText`, `miteRixAdText`, `adText` and `listView`. The shared layer has probably moved these helpers to direct object access, since the sibling list view now calls `UserCache.getUser()` with no `instance`. The layout ids have been renamed to the prefixed style (`ivBack`, `tvFish`, `tvMiteRixAd`, `tvAd`, `vList`), which matches what the item view now uses (`tvName`, `tvPrice`). Nothing in this file changes behaviour. It is an API and naming catch-up.

I keep the edit mechanical. I could add local aliases or wrapper properties so the old names still resolve, but that would hide the new convention and leave two spellings in the module. Switching each call site to the new name keeps the file in line with its neighbours. Everything else stays the same: the 800 ms click guard on the back icon and the ad text, the `point <= 0` check that shows "今日领取次数已达上限", the highlighted reward sentence, and `interceptBackPress` returning the negation of `isPaying()`.

I still need to check that every renamed id exists in this activity's layout XML. This matters most for `vList`, because `updateCatHomeEvent` calls `refresh()` on it and the list view's base class has its own changed hooks (`loadData`, `hasMoreData`, `extractData`, `createLoader`). I should confirm that `refresh()` is still available on that base. The stray semicolon after `showFishReward` is harmless and I leave it.

A test should cover the visible behaviour. When the cat home has no master, the fish count shows 0. A zero residue total shows the limit toast, and a positive one launches the fish reward ad. Back presses are refused while a payment is in progress. An `UpdateCatHome` event refreshes the points, the reward text and the list.